MergedLiveData keeps its sources in a nested wrapper class that adds nothing beyond a plain linked map, which makes the type awkward to name and use. Its sources should be exposed as an ordinary ordered map, with registration order kept and observing behaviour unchanged.

Right now MergedLiveData's sources property is an instance of a nested Sources class. That class is an empty subclass of LinkedHashMap keyed by LiveData<Any?> with Source<Any?> values. onActive and onInactive only iterate it to add or remove each entry's observer, so none of that depends on the subclass. The subclass just adds a named type that callers have to refer to, and code that expects that type cannot be given a plain map. I'll declare sources directly as LinkedHashMap<LiveData<Any?>, Source<Any?>>() and drop the nested class. Keeping LinkedHashMap rather than a generic mutableMapOf keeps iteration in registration order explicit.

Code that names MergedLiveData.Sources, probably whatever adds sources for DispatchRunnable kind 0, still needs a look and would need to switch to the map type. A test should check that sources added before activation get observed in insertion order on onActive and are all detached on onInactive.